The data-binding classes for the go-premium screen and several sibling screens still type their observed view-model state through the in-house `state.ObservableState` and `state.StateHolder` types. The view models now expose their state as kotlinx coroutines state flows. The bindings should refer to the coroutines `StateFlow` and `MutableStateFlow` types instead, so that they compile against the view models and keep observing state the same way.

Right now `GoPremiumBinding` imports `state.ObservableState` and `state.StateHolder`. In `onFieldChange`, local field 0 is cast to `ObservableState` and handed to `onChangePlanStateIsVisible`. In `executeBindings`, `viewModel.planState` is read into a local typed as `StateHolder`. I believe `planState` on `GoPremiumViewModel` is now a kotlinx `MutableStateFlow`, which would break that assignment, and the `ObservableState` cast would no longer match the object registered for field 0.

The fix is a type swap only. The registered object is cast to `StateFlow`, because the change handler only needs the read-only view, and the local that holds `viewModel.planState` becomes `MutableStateFlow`, since that is the declared field type. The dirty-flag logic stays exactly as it is: only field id 0 marks planState dirty, and every other id returns false. The same swap is needed in the match-won, match-simulator, dashboard-home, participants-keyword, join-private-league and calculation-detail bindings. I should also check that `LiveDataBinder` registers `StateFlow` instances for local field 0. A test should confirm that emitting a new planState still rebinds the views.